In the audio "more" bottom sheet, the third option still appears for a track on a restricted path when the track has no name. The option is hidden for named tracks only. It should be hidden for every track on a restricted path, whether or not the track has a name.

Right now the restricted-path check sits inside the block that runs only when musicInfo is non-null and its name is non-empty. So a track with an empty name skips the FileUtil2.isRestrictedPath call entirely, and thirdOption stays visible. The comment above the block even says so. Whether the option is allowed depends on the path, not on whether there is a name to display, so having the name gate the check is the bug.

I'll keep setting nameText inside the name guard and move the path check into its own condition that needs only musicInfo to be non-null. The dialog is freshly inflated, so the check only ever has to hide thirdOption and never show it again. The comment needs rewording to match. A test should open the sheet for an unnamed track on a restricted path and confirm thirdOption is gone, while named and unrestricted tracks behave as before. How isRestrictedPath handles a null path still needs a look.